Tidy two small syntax oddities in the field declarations of the PositiveEffects menu listener. The inventory title expression is wrapped in a redundant pair of parentheses, and the Invisibility item declaration ends with a doubled semicolon. Neither changes behaviour, but both are noise that makes the class look careless and can trip linters or confuse readers. The menu should behave exactly as it does now.

Right now the shared 27-slot inventory is created with a title built by concatenating ChatColor codes and the literal pieces "[", "Effects", "]" and " Positive Effects". That whole concatenation sits inside an extra set of parentheses that does nothing, since it is already a single argument to createInventory. Separately, the Invisibility field, a STAINED_GLASS_PANE named with ChatColor.GREEN + "Invisibility", is followed by ";;". Java tolerates the stray empty declaration at class level, so it compiles, but it reads like a typo. I am dropping the surrounding parentheses and the extra semicolon and leaving everything else as it is.

I am not reworking the title into a constant or touching the other item fields. Some, such as Jump and GoodLuck, are declared without an initializer, and they probably get assigned elsewhere, but changing that is outside this cleanup. The title string has to stay character-for-character identical, because the click handler probably identifies this menu by comparing the inventory title. Other classes may also match on it, and that still needs a look. A test, if one exists, should only confirm that the inventory title and the Invisibility item's display name are unchanged.